The submission helpers in the parts list activity all carry a trailing "2" (addBill2, addMyParts2, modifyBill2, addOrderParts2), even though there is no other version of any of them in the class. The suffix suggests an older or alternative path that readers go looking for, and it makes these helpers look different from the ShopApi calls they wrap. I want the helpers to have plain names that match those API calls. The code comments should refer to the same names. Submitting, modifying, signing and adding order parts must behave exactly as they do today.

Right now the activity sends everything through four private helpers: addBill2, addMyParts2, modifyBill2 and addOrderParts2. Each one opens the loading dialog and then calls the ShopApi method with the matching name: addBill, addMyParts, modifyBill or addOrderParts. They pass the activity's fields and the parts JSON, and the callbacks are addBillCallback or addOrderCallback. Many places call them. These include the confirm branches for types 1, 2, 4 and 6, the onActivityResult branch for resultCode 66, the sign-file upload callback that stores signFileId, the two sign-check wrappers, and popupType 3 in the input popup, which passes an empty string.

Nothing is functionally wrong here. The problem is only the names. A "2" suffix tells a reader there is a first version somewhere, and there is none. So the cleanup is to drop the suffix on all four helpers, so each one is named after the ShopApi method it calls. There is also a comment in the upload callback that names addBill2 and addMyParts2. It has to change in the same edit, or it will point to methods that no longer exist.

Another option would be more descriptive names, such as submitBill or submitMyParts. But the plain API names are already the obvious pattern, and they keep the helper and the endpoint it hits easy to connect when reading. The ShopApi methods are called on ShopApi.getInstatnce(), which is a different receiver, so a private addBill(String) in the activity cannot be confused with ShopApi's addBill. Before renaming, though, I still need to check that the activity has no existing member named addBill, addMyParts, modifyBill or addOrderParts. It could be an overload with a different parameter list, or something inherited from BaseActivity. A clash there would either fail to compile or, worse, quietly change which overload gets picked.

The methods are private, so every caller has to be inside this class. Renaming all the call sites in the file together should be enough. Still, I'll search the project for the suffixed names in case reflection, a string reference or a stale comment elsewhere mentions them. The parameter types stay String, so the way each call site builds its argument is unchanged. That covers JsonUtil.list2json on the lists, the stored partsJson, and the empty string from the popup.

The edge cases are the control-flow paths that already exist, and none of them should move. In the isModify branches, modifyBill still runs and returns early. For type 6 with items, addOrderParts gets the built list and returns. Otherwise the input popup opens. A resultCode of 66 and a successful signature upload still split on type 1 through 4 versus type 6. The sign wrappers still start the signing activity with request code 1 and return before submitting. Because I'm only changing identifiers and comment text, the order of these checks and the arguments passed to ShopApi stay exactly the same.

There is not much logic here for a test to check, but a small instrumentation or Robolectric test could confirm the wiring. Confirming with isModify set should reach ShopApi.modifyBill. Type 6 with an empty selection, once the popup is confirmed, should reach addOrderParts with "". Result code 66 for type 2 should reach addBill, and for type 6 it should reach addMyParts. The main check is that the project compiles with no leftover suffixed references and that these flows still call the same endpoints as before.